When a page shows the end of one sura and the start of another, sharing an aya from the second sura sends the right Arabic text but the translation of an aya from the wrong sura. The shared message should carry the translation of the aya that was actually pressed.

The share click handler in HintTask$3 builds its message from owner.fragment.currentAya, so the sura name, aya number and plain text are correct. The translation line, though, indexes transAyas with owner.fragment.suraPos and then selectedAya. On a page that holds two suras, suraPos probably refers to the page's starting sura rather than the one the user pressed. The result is a message that mixes the correct Arabic with a translation from the other sura. The fragment already tracks selectedSura alongside selectedAya, so I index transAyas by selectedSura. That keeps the sura and aya indices from the same selection. I'd still like to confirm that selectedSura is set on every press path.

For the test, I use the page view type and open a page that starts in one sura, at(600, 101, 1, 30). Then I long-press the first aya in full_page_text_2 and tap options_share. The test asserts that the chooser's EXTRA_TEXT contains both the Arabic text and the Makarem translation for aya 1 of Al-Takathur.